The composable functions for country flags, clickable boxes and checkable items are hard to follow because their local names say nothing. Variables such as `modifier2`, `contentScale2`, `concat` and `value2`, and restart-lambda parameters `object0` and `object1`, make it unclear which value is the caller's raw argument, which is the default-resolved one, what the built string is, and what the lambda receives. I want these names to describe their roles, consistently across the three files, so reviewers can read the skip and default logic without decoding it. Behaviour must stay exactly the same.

Today `CountryFlagImage` copies `modifier` into `modifier2` in all three branches of the modifier flag check, and `contentScale` into `contentScale2` the same way. Only when the call is not skipped are these replaced with `Modifier.Companion.INSTANCE` and `ContentScaling.Companion.FIT`, and only if the matching default bit is set. The asset path, or null for a null `countryCode`, goes into `concat`. The restart scope captures the two resolved locals as `finalModifier` and `finalContentScale`, and its `Func2` names its parameters `object0` and `object1`, though the first is cast to `ComposerApi` and the second is ignored. `ClickableBox` and `CheckableItem` follow the same pattern, and `CheckableItem` also keeps its remembered click lambda in `value2`.

The problem is readability, not correctness. A trailing "2" hides the point that these locals hold the value the body actually uses, which is the default once resolved. `concat` names the operation instead of the result. Numbered lambda parameters hide the restart contract. I'll use `actualModifier` and `actualContentScale` for the resolved locals, `flagUrl` for the asset path, `composerArg` and `changedArg` for the lambda parameters, and `onClick` for the remembered click callback. "Actual" still fits the skipped path, where the local keeps the raw argument. An existing comment in `CheckableItem` already says so, and I need to update it because it names `modifier2`.

I could also fold the three identical `modifier2 = modifier` branches into one assignment before the check. I'll leave that structure alone. The dirty-flag arithmetic (the 14 and 896 masks) sits in those branches, and a pure rename is easier to review when control flow stays identical. Restructuring can come later as its own step. I'll also keep `finalModifier` and `finalContentScale` as they are: they already read well, and the anonymous class needs effectively final captures.

The new names must not clash with anything in scope. `imageModifier`, `clickableModifier`, `sizedModifier` and `empty` already exist, so `actualModifier` is distinct from all of them. In `CheckableItem`, `onClick` must not collide with a parameter or field; that function's parameter is `onCheckedChange`, so it should be fine. In `ClickableBox`, though, `onClick` is a parameter, and I'm not renaming anything to that there. Every reference has to move together: the `.then(actualModifier)` call, the `asyncImage(flagUrl, ..., actualContentScale, ...)` call, the `Clickables.clickable(actualModifier, ...)` call, and the `(Func0) onClick` cast. Inside the lambdas, `countryCode`, `changed` and `defaults` are still captured from the enclosing call. Only the composer now comes from `composerArg`.

Edge cases stay as they are: a null `countryCode` still gives a null URL, a skipped call still reaches the restart scope with the raw arguments, and the restart still passes `changed | 1` through `ComposeUtils.updateChangedFlags`. I'll also keep comments that refer to these variables accurate, including the one in `CheckableItem` about skipped calls.

Since nothing should change behaviourally, the main check is that the project compiles and any existing UI or screenshot tests for these composables still pass. A useful focused test renders `CountryFlagImage` with and without an explicit modifier and content scale and checks the image gets the `FIT` default and the upper-cased asset URL, plus a null-code case. For `CheckableItem`, a test should confirm a tap after recomposition with a new `checked` value inverts the current value, not a stale one, because that depends on the remembered `onClick` being rebuilt when `changedAny` is true.